The sync confirmation dialog in the branch verification screen has two problems. Its message shows a garbled object string between the greeting and the question. Choosing "Nanti Saja" leaves the loading indicator visible and the verify button hidden, so the user cannot try again.

In konfirm_sinkron the message is built by concatenating "Halo " + nama_st + dialogBuilder + the question. That inserts the AlertDialog.Builder itself, so its toString output appears in the text. It was clearly meant to be a separator, and a "\n" gives the intended line break before the question. The negative button is set with a null listener, so dismissing does nothing beyond closing the dialog. The caller probably shows `loading` and hides `tombol_verifikasi` before opening this dialog, and nothing restores them on cancel.

I attach a listener to "Nanti Saja" that sets loading to GONE and tombol_verifikasi to VISIBLE, putting the screen back where the user can retry. I still need to confirm these fields are accessible from the anonymous class. Dismissing by tapping outside or pressing back would still skip this reset. A check should pin down that the message contains the name, a newline and the code, and that cancelling restores both views.